Two popup actions on the drawing canvas fail today. Choosing "primitive-palette" on a canvas that has never opened a palette does nothing useful, because nothing creates the palette window. Choosing "pro", "plain", "semipro" or "junior" from a canvas in the console window breaks, because that window is not a DrawFrame. Both should work in every host window.

In the "primitive-palette" branch, when dp is null the code goes straight on to dp.setCanvas(pc) and pc.setDrawCanvas(this), so the first use probably throws a null pointer. The fix is to build the palette first: a DrawPalette on getFrame() and a DrawColorPaletteCanvas for this canvas, then wire them together as before. The null check remains, so later calls reuse the same canvas. This also covers going through "color-palette" and then back to "primitive-palette".

The layout branches cast getFrame() to DrawFrame only to call actionPerformed. The console's frame, which is probably the jfm window, is not a DrawFrame, so the cast fails there. Casting to ActionListener keeps the forwarding to whatever frame hosts the canvas and drops the dependency on DrawFrame. That frame class still needs a check that it implements ActionListener. Tests should cover three things: the palette is created once and shown, and clicking a cell sets the default foreground; the palette canvas is the same one after switching to the other palette and back; on the console canvas, "pro" detaches the junior panel's content and "junior" puts it back.